The reservations map trace listener is still wired to the old performance trace repository and the old metric listener contract, while the rest of the map performance code is moving to the debug drawer's trace dispatcher. Move the listener to the new contract so reservation traces keep recording and completing.

Today ReservationsTraceListener takes a PerformanceTraceRepository from the performance package and implements ReservationMetricListener. In onStart it logs a START line with metric.trace.name and records the trace. In onStop it logs a STOP line and completes the same trace. Sibling listeners such as the Fentelin one are being moved to PerformanceTraceDispatcher in app.debugdrawer2, so this one has to follow. I keep the constructor parameter named performanceTraceRepository. I import the dispatcher under the alias PerformanceTraceRepository, which leaves the field type and the recordTrace and completeTrace calls as they are.

The listener now implements the new CorePerformanceTracer interface. That interface has the same onStart and onStop signatures for ReservationMetric, so both overrides still line up. The trace type exposes traceName instead of name, so both log lines need that rename. Everything that builds or injects this listener as a ReservationMetricListener probably needs a look, and so does the dispatcher binding in DI. A test should check that onStart records and onStop completes the identical metric.trace object through the dispatcher.